The view binder for CommonWebViewActivity won't compile: it refers to ButterKnife's nested Finder and ViewBinder types with a `$` in the name, and javac can't resolve those in source. The binder should build and still bind webTitle from R.id.web_title.

Today CommonWebViewActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder and uses those names in the implements clause and the bind signature. Those are binary names of nested types. In Java source, nested types are referenced with a dot, so the imports fail to resolve and the class breaks the build. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names ViewBinder<T> and Finder. The new ConstructionActivity binder instead imports ButterKnife and writes ButterKnife.ViewBinder; either form works, and I'm keeping the narrower change here.

The bind body stays exactly as it is. It finds R.id.web_title through findRequiredView, which fails when the id is missing, and casts the result to RoundTextView. The class declares no unbind, so I need to check that the ViewBinder interface in this ButterKnife version doesn't require one, since the new binder does implement unbind. Other generated binders probably use the same `$` spelling and need the same check. The test is simply that the class compiles and that webTitle is non-null after binding.